The call log screen calls the support library's paging classes through single-letter names: `viewPager.a(...)` to set the adapter, to pick a page and to attach the page listener, the `android.support.v4.app.q` adapter type, and `c()` for the fragment manager. With the support library's real API names these calls do not compile, and it is hard to tell what each one does. The screen should use the real ViewPager and FragmentPagerAdapter method names, and it should keep working exactly as it does now. The same mapping of tab to page and the same initial tab highlighting must stay in place.

Today CallLogActivity leans on the overloads of `viewPager.a`. They mean different things by argument type: an int picks the page, the adapter argument installs the adapter, and the listener argument registers a page-change callback. The adapter field is typed as `android.support.v4.app.q`, and `c()` gets the fragment manager. The collaborating classes are moving to the named API. CallLogPagerAdapter now extends FragmentPagerAdapter, takes a FragmentManager and implements `getCount`/`getItem`. CallLogPageChangeListener implements `ViewPager.OnPageChangeListener` with `onPageSelected` and the rest. So this activity has to match those classes, or it won't build against them.

Most of the mapping is mechanical, and I keep each call's meaning. The int calls become `setCurrentItem` with the same positions: all → 0, favourites → 1, buddy → 2, and 0 at startup. The adapter call becomes `setAdapter`, and `c()` becomes `getSupportFragmentManager()`. The field type becomes `FragmentPagerAdapter`. For the listener I use `setOnPageChangeListener`, since that is the single-listener setter that matches the old one-shot registration. I don't reach for the add/remove variant, because nothing here needs more than one listener. I leave the indicator and text-colour logic in onClick and onCreate alone. The comment says onCreate mirrors case 0 of the listener, and it still holds because the positions don't change.

PhoneBookFragmentActivity and PhoneBookPagerAdapter get the same treatment, and so do the files not shown here, so the project builds as a whole. To test it, I'd tap each tab and check that the right page shows and the right indicator is lit. I'd swipe between pages and check that `onPageSelected` recolours the tabs. I'd also check that the call log opens on page 0 with the first tab highlighted.